The cargo basket detail edit screen has several problems around the out-count (过磅) and price fields. If a very long number is typed into the out-count field, the app crashes. On rows that are not peeled, an emptied out-count can leave a stale value, or a failed parse, instead of resetting to zero and keeping the return and stock-kept fields locked. Price fields crash on losing focus when no listener has been set. On rebind, one row type does not refresh its return-over-stock text next to the sell field. The screen should stay stable and show values that match the stored item.

In the no-peel branch, the out-count watcher first calls clearPeelInput on holder.etGuoBang and then trusts rejectCountInput to tell it whether the field ended up empty. Only when rejectCountInput returns true does it force item.setChuHuo(0) and setInputChuHuo(false). If clearPeelInput has already emptied the field, rejectCountInput probably does not report that, so the else branch runs against an empty field. It either reads nothing useful or leaves an old count, and the return and stock-kept fields may unlock. I will test the field's text with TextUtils.isEmpty before calling rejectCountInput, so either path counts as "emptied". I am not changing rejectCountInput, because its contract of returning true after it empties the field is documented in the comment and may be relied on elsewhere.

The second watcher caps the out-count at 99999 but calls Integer.parseInt(s1) before the cap is applied. Input longer than an int can hold throws NumberFormatException, which probably crashes the app. Checking the string length first would work but is fragile, because non-digit characters from paste or IME could still get through. I will wrap the parse, cap, setSelection and read-back in a try/catch that sets chuHuo to 0 on failure. setInputChuHuo(true) stays outside the try, so a failed parse still counts as entered input. That is worth a look, but I am leaving it as is for now. The read-back from the field still keeps chuHuo equal to the capped value.

The three notifyPriceFocus helpers call listener.onPriceFocusChanged unconditionally when focus is lost. A screen that never sets a listener hits a null pointer, so each helper now also requires listener != null. In the bind path that fills holder.etSell, the return-over-stock text is not refreshed before the sell TextWatcher is attached. A recycled holder can then show another row's text. I will call the existing return-over-stock binding there, right after the sell text is set. I should confirm that helper only renders and does not trigger the watchers.

Tests should pin down four things. Typing a string longer than ten digits into the out-count leaves chuHuo at 0 and does not throw. Typing 100000 caps the field to 99999 and sets chuHuo to 99999. A no-peel row whose field is cleared ends with chuHuo 0 and inputChuHuo false. Losing focus on each price field with a null listener does nothing.